On the spherical view, clamped points can end up drawn underneath arcs and polygons, and a click where a point overlaps a curve may pick the curve instead. Points should always draw on top and win picking, so users can see and grab them.

ClampedRenderer only clamps its radius against the view's pixelSize and then defers to PointElementBase.updateElement. It does not say which layer it belongs to, so it probably falls back to a default that does not place it above curves. The curve views already state their order: CurveBase reports layer 2, with the note that lines lie over conics and under points. So the fix is to have ClampedRenderer override getLayer and return 3, one above lines, rather than reordering elements by hand in the port. Draw order and pick order should both follow this one number.

I also give the renderer a lastState/currentState pair, like the one SphericalConicArc uses to skip rebuilding when the view still holds what it last read. What sets and reads these fields here still needs a look. A test should check that a point overlapping an arc is painted last and is the element picked at that pixel.